In the devices job tests, the check of the location's panic state goes through the app's own panic repository, and it refreshes that repository's cache. Polled while the app is saving, it can put an older state back into the cache that the siren button shows. The check should read the state the back end actually keeps, without touching the app's cache.

Today `panicState()` runs inside `StartedApp.appCall`. It gets `RoutinesModule.getPanicRepository("L1")`, calls `refresh()`, and returns the first `getPanicState()` value. The test polls this helper while the app is still writing, so a refresh can land with the old answer and overwrite the repository cache behind the siren button. The UI then goes back to the stale state. The check stops being a neutral observer and can cause the very flakiness it is watching for.

I'll read the stored value straight from the test's local back end instead. I take `LocalBackEnd.automation("L1", "panicState")`, parse it with Gson into `PanicStateDto`, and map it with `PanicStateDtoMapper`, which takes a `DeviceTriggerTypeMapper`. That way the result has the same domain type the assertions already use. I considered only dropping the `refresh()` call, but then the helper would just echo the app's cache and not confirm that the save reached the back end. The same helper appears in the emergency tests, and like helpers in the routines and device settings tests, so they should change the same way. The assertions then only pass when the back end holds the new state, and nothing the test reads can push the UI back.